Many of our Robolectric tests that check analytics each define their own inline anonymous AnalyticsClient that records events into a list. The same ten-line object is copied into WallpaperLinkTest, HomeExitTest, SideMenuBookingsTest, LanvomexTabTest, MembershipLinkTest, PujaPaymentAnalyticsTest and others. Replace the copies with one shared recording client that every test uses, so a change to the client interface means editing one place.

Right now WallpaperLinkTest builds `recorder` as an anonymous AnalyticsClient. It names itself "Recording", reports ClientStatus.INITIALISED through a MutableStateFlow, returns true from init, and adds each recordEvent call to the test's CopyOnWriteArrayList `events`. Every other method is a no-op. The other analytics tests carry the same object word for word. That means the ClientStatus, AnalyticsClient and MutableStateFlow imports are repeated in each of those files, and a change to the interface would break all of them together.

I'll add a RecordingAnalytics class in the shared `testing` package, next to Backend and WindowSemantics. It takes the events list as a constructor parameter, defaulting to a CopyOnWriteArrayList. Passing the list in, rather than reading it off the recorder, lets each test keep its existing `events` field and its assertions without changes. The behaviour must stay exactly the same, including the client name, the status and the init result, because the CAM config probably relies on them. After that I drop the now-unused imports from each test. The tests need no new tests of their own; they simply have to keep passing with the same recorded events.